The theme palette offers warning and danger colours but no colour for success. Screens that want to show something finished or confirmed, such as a completed action or a passing check, have to hard-code a green. Each look should carry its own success green: a muted one for the dark Slate look and vanilla's bright green for the vanilla look.

Palette is a record of opaque ARGB ints. It has grounds, surfaces, three text strengths, accentInk, shadow, warning and danger. The factory methods fill every component in order: dark(accent) builds the Slate look and the vanilla method builds Minecraft's greys. Each factory ends with a warning and a danger colour, so there is no semantic green. I am adding a success component right after danger, so it sits at the end with the other status colours. The dark factory gets 0xFF5FB86A, a soft green that fits the muted 0xFFE0A33A and 0xFFD9534F. The vanilla factory gets 0xFF55FF55, which matches the chat-colour style of its 0xFFFFAA00 and 0xFFFF5555. I also need to update the class doc to say what success means.

Because a record's canonical constructor is positional, any other code that calls new Palette(...) directly probably breaks and needs the extra argument. I will search for those calls, along with any code that copies or derives palettes. Tests should check that success comes out fully opaque in both factories and keeps the exact values. They should also check that adding success leaves the danger and warning values unchanged.